The trade detail screen's view binding exposes the bottom sheet container under the name bottomSheetLayout. The view it binds has the layout id bottomSheetBehaviorLayout, so the field name and the id disagree. A comment in the bind code even has to point out the mismatch. This makes the binding harder to search and read, and it is out of step with the wider cleanup that gives binding fields names people can predict. The field should be named to match its layout id, with no change to how the view is looked up or bound.

Today TradeDetailInformationBinding declares a public final RelativeLayout called bottomSheetLayout and assigns it in the private constructor. In bind it is filled by looking up R.id.bottomSheetBehaviorLayout with ViewBindings.findChildViewById. If that lookup returns null, bind breaks out of the missingId block. Otherwise the value goes to the constructor right after backButton. The comment above the lookup says plainly that the id and the field name differ, and that mismatch is the whole problem. Anyone reading the layout XML and then the binding has to connect two names for one view.

The fix is to rename the field, the constructor parameter and the local variable in bind to bottomSheetBehaviorLayout. The id lookup, the null check and the argument order stay the same. I could rename the layout id to match the field instead. That would touch the XML and any code that refers to R.id.bottomSheetBehaviorLayout directly, which is a wider and riskier change than renaming a binding field. The other bindings in this cleanup rename fields toward clearer names such as backButton and webView and leave their ids alone. So keeping the id and renaming the field is the consistent choice.

The field is public, so every caller that reads binding.bottomSheetLayout breaks at compile time and needs updating. The main candidate is probably the trade detail activity or fragment that attaches BottomSheetBehavior to this container, and I still need to search the project for all uses. The constructor is private, so only bind calls it, and the positional argument just keeps its place. The comment that explains the mismatch now describes something that is no longer true. It is only a comment, so it does not affect behaviour, but I should look at whether it still belongs.

Behaviour does not change. A test, or a simple inflation check, should confirm that bind still resolves the view with id bottomSheetBehaviorLayout and exposes it through the renamed field. It should also confirm that a layout missing that id still fails with the missing-view error. A compile of the whole module is the real check that no caller still uses the old name.